Several activities pass a bare 0 as the behavior argument when they build their fragment pager adapters, including the invite record screen. A reader cannot tell which lifecycle mode the tabs rely on. The intent should be visible in the code, and tab behavior must not change.

Right now `initData` builds `InviteRecordAdapter` with `getSupportFragmentManager()` and a literal 0. That value probably reaches the androidx `FragmentPagerAdapter(fm, behavior)` constructor. There, 0 is the legacy `BEHAVIOR_SET_USER_VISIBLE_HINT` mode: `setUserVisibleHint` is still called on page changes and neighbouring fragments are resumed. The tab fragments may depend on that callback, so I am keeping the same mode and only naming it. Switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would look more modern, but it would change lifecycle timing and could break any visibility-hint logic. That is a separate change. The constant is deprecated, so a compiler warning may appear, and that is acceptable.

I will add the `androidx.fragment.app.FragmentPagerAdapter` import and reference the constant. I will do the same in the other activities that pass 0: `ProgressCenterActivity`, `MainActivity`, `HouseKeeperActivity` and both announcement activities. I still need to check whether each adapter subclass extends `FragmentPagerAdapter` or the state variant, so that the constant's qualifier reads sensibly. A check should confirm that tab switching still delivers visible-hint callbacks as before.